The deployment handler no longer builds. The deployment RPC service, its request and ack messages, the sub-query plan mapper and the plan reference and ack model types have all been renamed or moved, and their fields renamed. The handler still uses the old stub, field names and mappers. It also calls shutdown on the compute agent each time the deployment stream opens, even though the surrounding logic expects a reconcile report. The handler needs to compile against the current API and keep its ack ordering and drop-until-reconcile behaviour, so deployments keep working across reconnects.

Today `DeploymentHandler` opens its stream through the old `DeploymentGrpc.Stub.deployment` call. It decodes the plan's query and process ids from `request.plan.queryId` and `processId` through `ByteStrings.fromProto`, and turns the plan into a model with `SubQueryPlanMapper.toModel`. Acks go out through `DeploymentAckMapper` using the old ack type with `queryId`, `processId` and `diagnostic`. None of those names exist any more. The service is now a `DeploymentServiceGrpc.DeploymentServiceStub` whose streaming call is `subscribeForDeployments`. The plan message carries `target` and `source`. The undeploy message carries `first` and `second`. The plan mapper lives in `heu.convert` as `IdentifierMapper.fromProto`. `ByteStrings` now sits in `heu.convert` and exposes `toUuid`.

The plan reference type has moved to `app.plan.OperatorDefinition`, and its second id is now `planId` rather than `processId`. Every log line and ack that formats that id has to read `planId`, including the debug message in `recordStatus`. The ack model now lives in `heu.deployment` with `deploymentId`, `processId`, `status` and `reason`. It converts through a `toProto` extension in `heu.convert`, so I build the ack directly and call `.toProto()` on it instead of going through a mapper object. The helper's own parameter can stay `diagnostic`; only the ack field it feeds becomes `reason`.

The id mapping is where a mistake would compile cleanly and still be wrong, because every field is a UUID. `IdentifierMapper.toProto` writes the query id into `target` and the plan id into `source`. So I decode `target` with `IdCodec` as the query id and `source` with `ProcessIdCodec` as the plan id. The event converter puts the flow id in `Undeploy.first` and the process id in `second`. So in `handleUndeploy`, `first` is the query id and `second` is the plan id. I keep decoding both ids before the agent null check, so even the not-configured failure names the plan. I also keep the rule that a plan that fails to decode gets only a FAILED ack and never RECEIVED.

The behaviour I want to fix in the same pass is in `openStream`. It sets `reconcilePending` and then calls `deploymentAgent.shutdown()`. The flag exists to drop status reports until `recordAll` delivers the reconcile report, so the call that should follow is `reconcile()`. Shutting the agent down on every reconnect probably tears down running plans rather than reporting them. The ordering stays the same: the flag is set before the call, so anything reported during reconciliation is dropped by `recordStatus`. The comment above it needs to name `reconcile()` instead. I still need to confirm that `ComputeAgent.reconcile` ends by calling back into `recordAll`, because otherwise the flag would never clear.

I considered keeping thin adapter shims with the old names so this file changes less. But the other handlers, such as the delete-deviations one, are moving to the generated names directly, and shims would only hide the field-order question. The change stays in the imports and call sites. The `synchronized` block and the rule that STOPPING is sent first on undeploy are unchanged.

Tests should pin down several things. A deploy request whose `target` and `source` carry distinct UUIDs must produce acks with `deploymentId` equal to the target and `processId` equal to the source. An undeploy must emit STOPPING with the ids from `first` and `second` the right way round. A plan that `IdentifierMapper.fromProto` rejects must yield exactly one FAILED ack. Opening the stream with an agent must call `reconcile` and not `shutdown`, and statuses recorded before `recordAll` must be dropped.